The mail account settings screen has explicit casts scattered through it that do nothing. Text values read from the stored account map are cast to CharSequence before going into the input fields, the display name text is cast to Object before it is put into the account JSON, and the title layout is cast to View before it is removed from and re-added to the login layout. These casts add noise and suggest conversions that do not happen. Remove them so the code reads plainly, and leave what the screen shows and saves exactly as it is now.

This class fills the account form from a map of stored values, rebuilds the title bar, and serialises the form back to a JSONObject. In several places it casts to a type the compiler already accepts. In setupTitleBar, titleLayout is a LinearLayout, so it is already a View, and removeView and addView with an index take a View. The cast there is only noise.

In the form-filling block, ret.get(...) is compared with .equals("Y") and .equals("N") on its result. That strongly suggests ret is typed with String values, probably a Map<String, String>. String implements CharSequence, so setText resolves to the CharSequence overload without the cast. I still need to check the declared type of ret. If it were a raw or Object-valued map, dropping the cast would stop compiling or would select a different overload. With String values, each field gets the same text as before.

The JSON case needs the most care. getText() returns an Editable, and the existing comment says the CharSequence itself is stored for "title", not a String. The (Object) cast only makes the put(String, Object) overload explicit. Overload resolution picks that same overload when the argument is an Editable, because JSONObject.put has no CharSequence-specific overload. So what gets stored does not change. I am not turning the value into a string here. That would change the serialised output and is a separate question from this cleanup, so the comment stays accurate as written.

No other file needs to change, and no signatures move. Nothing at runtime should differ. The real check is that the file compiles against the actual type of ret. A test should confirm that loading a stored account still fills display name, POP3 host, port and user id, and the SMTP user id, host and port fields with the same text. It should also confirm that the title bar is still placed at index 0 of loginLayout after setupTitleBar, and that the saved JSON for "title" holds the same value as before.